Several page, HD and thumbnail download tasks each repeat the same steps: fetch an image stream from the server, decode it, close it. The copies have drifted, and some leak the stream if decoding throws. I want one consistent behaviour everywhere, so that a missing or failed fetch simply yields no bitmap.

Today every task calls FileCache.getInputStreamFromServer, passes the result to BitmapFactory.decodeStream and then closes it, each in its own way. ThumbnailPageBitmapDownloadTask2 and PageBitmapDownloadTask2 close the stream only after decoding returns, without a finally, so an exception during decode leaves it open. HDPageBitmapDownloadTask2 keeps a private closeQuietly. The other tasks inline try/finally and silently ignore close failures. ThumbnailPageBitmapDownloadTask alone passes decode options (mOpt). Where the fetch returns null, most copies still call decodeStream with it.

I'll add one static method on FileCache that takes the URL and nullable options. It returns null straight away when no stream comes, decodes inside try/finally, and always closes, printing the stack trace if the close fails. That last part changes behaviour for the copies that swallowed the failure silently; this seems acceptable for a close error. A shared helper beats promoting closeQuietly, because callers also lose the decode boilerplate. Every caller then drops its now-unused IOException and InputStream imports, the three Task2 classes also drop BitmapFactory, and HDPageBitmapDownloadTask2 drops closeQuietly. Other users of getInputStreamFromServer still need a look.

A test should cover three things: a null stream gives null, the stream is closed even when decoding throws, and the options reach decodeStream.